Several activity screens name their private fields with a leading capital (BaseId, ActivityId, Theme, NumView), so fields read like types or constants and break Java naming conventions. This makes the code harder to read and review. Rename these fields to lower camel case with no change in behaviour: same intent keys, same requests, same defaults.

In AllActionActivity, the private long BaseId is read from the "baseid" intent extra in onCreate, falling back to 0 when missing. It is then passed to ActionHttpClient.requestBaseActivity in both refresh, which sends a null cursor, and load, which sends lastIndex. The capitalised name is the only issue. It clashes with lastIndex beside it and with Java convention, where a capitalised identifier looks like a class. I am renaming it to baseId. The intent key string "baseid" stays as it is, because callers like BaseDetailActivity put that key, and changing it would break the hand-off and silently yield 0.

The same cleanup runs across the sibling screens: AllServerActivity, BaseApplyActivity, BaseDetailActivity, BaseActionApplyActivity (ActivityId and Theme) and BaseActionSignupListActivity. Comments that mention the old field name should be updated too. It is a pure rename of private fields, so the compiler catches any use I miss. No behaviour changes, so there is nothing new for a test to pin down. At most a check that a "baseid" extra still reaches the request, and that 0 is still sent when the extra is absent, would confirm nothing shifted.